InfoULMenor.equals throws a NullPointerException when the detalle array is null on either object, because it reads the array's length directly. Two objects whose detalle is null on both sides should compare as equal, not crash. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Both problems need fixing.

Right now equals checks this.detalle.length == S.detalle.length without any null guard. If either detalle is null, the comparison throws. The element loop that follows already handles null elements by checking identity first and then checking both are non-null before calling equals. I want the array itself treated the same way. So equals should pass when the arrays are the same reference (which covers both null). Otherwise both must be non-null with the same length. The loop must then be skipped when this.detalle is null. If only one side is null, the check fails and equals returns false, going through the existing _cmpMap cleanup path below.

For hashCode I mix the scalar ints and the nullable strings (etiqueta, destino, nombreTipoBulto) with the usual 31-multiplier pattern, using 0 for null. I leave detalle out. Hashing its elements would recurse into their hashCodes, and equals already has cycle-tracking machinery via _cmpMap that a hash would not have. Leaving it out still satisfies the contract, as long as every included field is also compared in equals. That needs a look. Tests should cover both-null detalle (equal), one-null (not equal, no exception), and equal objects giving equal hash codes.